The preparation list page's test only checks that the page opens on its first phase and subject. Nothing covers the filter menus for subject, term and version/module. We want a test that feeds the page a category attribute tree from the server, opens each menu, and checks two things. First, each menu lists the server's values. Second, picking a value updates what the catalogue shows: another subject, the phase, and a version with one of its modules. Without this, a regression in how a menu choice is applied to the catalogue would go unnoticed.

Today the test class opens the list through ARouter at "/preparation/list", launches the started activity, and waits until the decor view's texts contain "初中" and "数学". That proves the first attribute path is picked by default. It says nothing about the three menus the page's handler opens: onSubjectFilter, onTermFilter and onVersionModuleFilter. It also says nothing about what happens to the catalogue after a row in one of them is clicked.

I'll give the fake server a richer response for "api/v3/server_questions/category/attribute/42". It has four attribute names and one phase, 初中. Under it sit two subjects. 数学 has two versions, 人教版 with module 七上 and 北师大版 with module 八上. 物理 has one version, 沪科版 with 八下. With that tree, every menu has more than one choice, or a choice that changes something, so a click can be told apart from the default.

The menus are probably popups in their own windows, not part of the activity's decor view. So I can't find their rows through page.window.decorView. One of the other new tests already reaches across windows: it pulls the views out of Robolectric's ShadowWindowManagerImpl and walks them with the shared views() and texts() helpers. I'll do the same here. A small local choose(text) waits until some clickable view, across all of the window manager's views, has texts exactly equal to that one string. It takes the last match, since a newer popup sits on top, and then clicks it. I need the exact-equality check and the clickable check because the page itself also shows "数学" and "初中". Without them I might click a label instead of a menu row.

To open each menu I call the handler directly, through the binding I get from DataBindingUtil.getBinding on the content view's first child, passing binding.root. That way I avoid depending on which toolbar view carries each click listener. For the version menu I choose 北师大版 and then 八上. This is the two-level case. The expected label is "北师大版•八上", joined by the bullet the page probably uses; I'll check that against the page's formatting before relying on it.

The test must pin down three things. After choosing 物理, the page shows 物理. After re-choosing 初中 in the term menu, 数学 is shown again, meaning the phase reset the subject to its first child. After the version and module choice, the combined label appears. Each check uses run.waitFor, because the attribute load and the menus are asynchronous. The imports I need are View, ViewGroup, DataBindingUtil, the views helper, the list binding class, Shadow and ShadowWindowManagerImpl. Nothing in the page code itself needs to change for this.